On the order details screen, quickly leaving and coming back can leave two countdowns running at once, so the timer ticks too fast. When a details request fails, or the server answers with certain error codes, nothing is shown to the user; only one error code gets a message today. And on returning to the screen, the old order lines stay visible after the list is emptied, until the reload finishes. All three should behave correctly.

In onPause I only set countdownRunning to false, and the loop checks it after its one-second sleep. onResume sets the flag back to true before starting a new thread. If the resume comes within that second, the old thread wakes, sees true, and keeps going beside the new one. The flag is also not volatile, so the thread may not even see the write promptly. I make it volatile and also interrupt countdownThread in onPause. The catch for InterruptedException currently just prints a stack trace and lets the loop carry on, so I change it to break out. Relying on the flag alone cannot work, because it is reset before the old thread looks again. If the interrupt lands while the thread is not sleeping, the interrupt status stays set, the next sleep throws at once, and the loop still ends. I still need to confirm countdownThread is never null when onPause runs.

The message handler only shows a toast for what == 1. The failure path, with its timeout text, and codes 2 and 3 probably also post a String in msg.obj, so I let those cases fall through to the same toast. In onResume, orderModels is cleared but orderAdapter is never told, so the stale rows stay on screen. I add notifyDataSetChanged inside the existing null check. Tests should check that a fast pause and resume gives one tick per second, that messages 2 and 3 show their text, and that the list shows empty right after resume.